The Room DAO for contacts and rooms in `app.persistence.cursor` is still called `ContactDao3`. The trailing digit carries no meaning, and every consumer has to spell it out: the database accessor, the DI factories and switching provider, fragment injection, and the view models for home, channel list, settings, menu, contact search and blog article details, plus the upload manager. The type should go by the plain name `ContactDao` everywhere, with no change in behaviour. That way the code reads clearly and new contributors stop wondering whether there are other "ContactDao" versions they are supposed to use.

Today the contact/room DAO is exposed from `CoyoDatabase.roomDao()` as `ContactDao3`. The generated-style wiring hands it out through `component.fcmProvider`. In the view-model factory the provider's result is cast to `ContactDao3` in several switch cases: 8, 34 and 47, plus two others whose case labels don't appear in the lines I'm working from. Case 47 reaches the provider via `AppComponentImpl.getFcmProvider(component)` rather than the field, but it casts the same way. The local variables are all named `accountManager`, even though the type is a DAO. That naming is odd, but it isn't what I'm fixing here.

The need is purely about naming. The "3" suffix makes the type look like one of several versions. I'd expect a reader to go looking for `ContactDao`, `ContactDao2` or similar. I'm assuming the plain name `ContactDao` is free in `app.persistence.cursor`. If another class there already had that name, the rename would collide, so I'll confirm that before going ahead. I also need to check whether anything still relies on the old name.

I'm treating this as a straight rename rather than adding a typealias or keeping a deprecated `ContactDao3` subtype. A Room DAO is an abstract type whose implementation Room generates. An alias would leave two names in circulation, and avoiding that is the whole point. Every reference is in our own code, so changing all of them at once is cheap.

Everything that names the type has to change in the same pass:
- the interface declaration itself, in a file I still need to rename;
- the abstract `roomDao()` return type in `CoyoDatabase`;
- the imports and casts in the view-model factory;
- the `SwitchingProvider` branch that builds `UploadManager`;
- the `InjectableFragment` assignment to `fragment.contactDao`;
- the constructor parameters of `UploadManager`, `ContactSearchViewModel`, `SettingsViewModel`, `ChannelListViewModel`, `BlogArticleDetailsViewModel`, `MenuNavigationsViewModel` and `HomeViewModel`.

There are probably more users: Dagger modules that bind `fcmProvider`, tests and mocks that name `ContactDao3`, and any remaining fragments. I'll grep the whole project for the old identifier rather than trust this list.

Edge cases are limited, but real. Room's generated implementation class name is derived from the DAO name, so a clean build is needed so that no stale `ContactDao3_Impl` lingers. Any reflection, ProGuard/R8 keep rules or string references to the old name would silently break, so those still need a look. The casts themselves stay unchecked, so a wrong binding would surface only at runtime. The provider fields and the order of the factory arguments stay unchanged.

For verification, the main guard is that the project compiles with no remaining `ContactDao3` references. Beyond that, a test should pin down two things. First, that `CoyoDatabase.roomDao()` returns a `ContactDao` instance. Second, that the view models and `UploadManager` are constructed by the factory without a `ClassCastException` for the affected switch cases, including 8, 34 and 47. An instrumented Room test on an in-memory database that exercises one existing query through the renamed DAO would confirm that the generated implementation is still wired up.